The interface for looking up localized strings by resource id is currently named StringProvider, and that name is used across many unrelated screens: voice-of-customer feedback, OTP, payments enrollment, car wash messages, inline banners and receipts. The type is being renamed to StringResolver project-wide. Every call site, cast and dependency-injection lookup has to use the new name so the build compiles and the container keeps returning the same string source. The user-visible text must not change on any screen.

The feedback adapter uses the string interface in two places. In the header binding it reads item.getStrings() into a local StringProvider and formats the visit title with visit.locationName, or shows the staff title when staffStep is set. In the footer binding it takes the LazyValue item.strings and casts getValue() to StringProvider five times. Those casts fetch the good or bad written-opinion question, the comment field hint, and the good or bad example helper text. Once the interface becomes StringResolver, none of these compile.

The fix here is purely a rename. I change the local's declared type and each cast to StringResolver and leave the resource ids and the goodRating and isGoodRating() branching exactly as they are. I considered cleaning up the repeated cast by pulling strings.getValue() into one typed local. I'm choosing not to, so this file stays consistent with the other call sites being renamed in the same mechanical way. I also leave the existing note about the text listener being added again on every rebind untouched, because it is outside this rename.

Other places need the same treatment, including places that look up the type by class in the scope. In those, the key passed to get(...) must become StringResolver.class as well, or lookups will fail at runtime even though the code compiles. I still need to check that whatever returns item.getStrings() and whatever feeds item.strings are declared with the new type. A test should bind the header and footer for a good and a bad rating and confirm the title, question, hint and helper strings are unchanged.